In the hemodialysis trend screen, the method that builds the trend chart is named `onDisconnected`. That name suggests a connection-loss callback, so readers are misled about when it runs and what it does. It should be renamed to say it initialises the chart, with no change in behaviour.

During setup, the fragment sets `dayRange` to 30 and `timestamp` to `ChartUtils.getNextDayBoundary()`, then calls a private method named `onDisconnected`. The method's own comment says it builds a new `HemodialysisTrendChart` on each call, and that the chart reports point selections through `onMeasureDataChanged`. Nothing about it concerns a disconnection. Beside `PropertyCenter` listener registration, an `on…` name reads like a lifecycle or connection callback. Someone could wrongly assume the framework invokes it, or be afraid to call it. I'll rename it to `initChart`, which describes what it does.

The method is private, so the call during setup is probably the only caller. I still need to search this file for any other `onDisconnected` references, such as a listener or some other path that rebuilds the chart, and update them too. This is a pure rename with no behavioural change. No new test is needed beyond confirming that the chart still appears with the 30-day window.